HostLoadTask no longer compiles. The request type it reads the URL from now exposes the URL as a property rather than as a url() method. The task should read the URL the new way, so that host allow-listing behaves exactly as before and the build works again.

HostLoadTask builds a java.net.URL from the request's URL. When the load mode is not LoadMode.NONE, it also passes that same URL string to controller.isAllowedUrl along with allowedHosts, and then adds or removes the host depending on the result. Both places call request.url() as a function. The request class probably changed elsewhere so that url is now a Kotlin property, for example a val in a data class or a converted Java getter. If so, calling url() fails to compile, because it tries to invoke a String.

The fix is to read request.url as a property at both call sites, with no change in behaviour. I won't add a url() function back onto the request type, because that would keep two ways to get the same value. Other callers that still use url() need a look too. A test should check that an allowed host is removed and a disallowed host is added when the mode is not NONE, and that the host list is left alone in NONE mode.